The schedule confirm listener reads the view model's `allDay` and `scheduleLiveData` values through explicit `as Boolean?` and `as Schedule?` casts, and it imports `Schedule` only to support those casts. The values are probably already typed, so the casts are noise. The listener should read them directly, with no change in behavior, to keep the calendar module clean and readable.

Today `ScheduleAddConfirmListener` checks `fragment.viewModel.allDay.value as Boolean? == true` in two places. One is the type-2 end-date check on an all-day schedule, and the other chooses between `onConfirm()` and `onSelect(...)`. It also reads `scheduleLiveData.value as Schedule?` to get `currentStart`. If the LiveData fields are declared with those element types, which is probably so, then each cast is a no-op. The `Schedule` import then exists only for the cast. I'll drop the casts and the import. Comparing with `== true` still treats a null `allDay` as false. `currentStart` still gets a null check before `timeStart` is read, so nothing changes for nulls.

The same cleanup belongs in `ScheduleDateFillCoroutine`, which casts `scheduleLiveData.value` before its `?: return`. It also belongs in `PickerConfirmListener`, which has an unused `FragmentCalendarBinding` import and extra parentheses around `(owner as CalendarFragment).binding`. Since behavior must not change, a test should pin down these cases. With `allDay` null or false, confirm goes to `onSelect`. With `allDay` true, it calls `onConfirm`. The type-2 end-date path on an all-day schedule should still take the start from `currentStart.timeStart` when that is set.